The base fragment and activity classes that bind a presenter and a data-binding layout are named BaseFragment2 and BaseActivity2. These names do not say what the classes are for. Rename them to descriptive names so that every screen built on them shows its role more clearly.

Today ConversationFragment extends the raw BaseFragment2, imported from com.zalnotix.live.base. That class is generic over a BasePresenter and a ViewDataBinding, and it holds binding, presenter and context fields. The "2" suffix says nothing about what the class adds, which is presenter-and-binding plumbing on top of Fragment. I am renaming the class to BasePresenterFragment and its activity counterpart to BasePresenterActivity. That is clearer than adding a comment or keeping an alias subclass, because an alias would leave both names alive. A rename is a pure refactor, so ConversationFragment only needs its import and extends clause updated. Its raw-type use and its implementation of ConversationContract.View stay as they are.

Every subclass has to move in the same step: the rank fragments, MeFragment, HotAnchorFragment, GemPayFragment, and the call, follow and see-me activities. Otherwise the build breaks. It is probably worth searching for remaining references, including reflection or strings. No behavior changes, so a successful compile plus the existing screen tests should be enough.